On the forgot-password screen, the names of the views don't match what they do. The eye icon that shows or hides the password is called a "submit" view. The get-code and submit buttons have each other's names. Anyone editing the screen or its tests is misled and can easily wire up the wrong control. Each control's name should say what it actually does, and behaviour should not change.

Right now the activity's callback watches `passwordVisible`. It swaps the eye icon between `icon_eyes_open` and `icon_eyes_close` on `binding.ivSubmit` and switches `pwdInput` between the visible and hidden password input types. It saves and restores the cursor position around that switch. So `ivSubmit` is really the password toggle. In the view model, `onSubmitClick` only flips `passwordVisible`. The comment there admits that `tvSubmit` is the get-code button and `tvGetCode` is the bottom submit button. I could just add more comments explaining the crossed names. But the names are the trap, so I'd rather fix them everywhere they appear.

The image view becomes `ivTogglePassword`. The two text views swap names. The view-model fields and commands get names that match the controls: `codeButtonText`, `codeButtonEnabled`, `sendCodeClick`, `submitEnabled`, `submitClick` and `onTogglePasswordVisibility`. The binding class and probably the layout XML need matching updates. I'll check every binding expression that references the old names. In this activity only the icon reference changes, and the selection handling stays the same. The tests should click `tvGetCode` to start the countdown text, wait for `tvSubmit` to become enabled before submitting, and confirm that `ivTogglePassword` switches the input type to visible password.